The sign introduction page does not work: looking up the sign for the requested type fails because the constellation list's entries are not treated as sign info. Opening the page for a type should show that sign's name as the title and its dates and texts.

Right now the activity searches `ConstellationUtil.constellations` with `find { it.type == constellationType }`. The list's element type is probably something more general than `ConstellationInfo`, so `type` cannot be resolved on `it`, and `nameResId` cannot be resolved later in the `let` block either. I could change the declared type of the list in `ConstellationUtil`, but that reaches other callers that need a look first. So I cast at the point of use instead: inside the predicate to read `type`, and on the result to `ConstellationInfo?`. The cast on the result must stay nullable, because `find` returns null when nothing matches, and the existing comment says that case shows only the background.

The cast inside the predicate assumes every entry is a `ConstellationInfo`. Any other entry would throw rather than be skipped. The fragment uses the same cast pattern with `first`. A Robolectric test should open the activity with type 8 and check three things: the title bar shows the Scorpio name, the fragment's text starts with "10/24 - 11/22", and it contains the Scorpio personality text.